When the main screen is recreated, for example after a configuration change or after the process is restored, the tab fragments come back from the fragment manager. The screen then adds a fresh first tab on top of them, so fragments pile up and overlap. After recreation the screen should carry on with the tabs it already had.

In MainActivity the tab list is built with new fragment instances, and selectedFragment(mList.get(0)) is called every time. After a recreation the support fragment manager has already restored the old tab fragments inside nav_host_fragment, each shown or hidden as it was. My new instances are not added yet, so selectedFragment adds another first tab. It can only hide the new instances in mList. It cannot reach the restored ones, which stay visible underneath. The transaction adds fragments with no tag, so there is no way to find them again.

My plan is to tag each tab with its index in mList when selectedFragment adds it. In initData I look up each index with findFragmentByTag and put any restored fragment into the list in place of the new one. Then I open the first tab only if it is not already added. That way a restored screen keeps whatever tab was showing. Tagging by index is more reliable than guessing by class or by order. PlanFragment and ActionFragment use the same hide/show pattern with getChildFragmentManager, so they need the same fix. A test should recreate the activity, then check that only one fragment per tag exists and that the tab that was selected is still the one shown.